The card list's DiffCallback builds against unclear single-letter classes and methods (b.q.d.j, j.b_2, a, b) instead of the AndroidX RecyclerView API. That makes it hard to read, and it does not fit the rest of the screen, which is moving to the real androidx names. The callback should use the standard DiffUtil API so list updates keep working.

DiffCallback holds oldList and newList, both lists of string lists. It overrides two boolean methods, a and b, on the base class j.b_2 from the import b.q.d.j. Judging by their bodies, a compares the fields of two rows and b decides whether two positions are the same item. Nothing says which contract they fill. MainActivity is switching to DiffUtil.calculateDiff(diffCallback, true).dispatchUpdatesTo(stampAdapter), which needs a real DiffUtil.Callback. So I extend androidx.recyclerview.widget.DiffUtil.Callback instead of keeping j.b_2 and forwarding to it, and I rename a to areContentsTheSame and b to areItemsTheSame.

Two comparison bodies stay as they are. DiffUtil.Callback declares getOldListSize and getNewListSize as abstract, so I implement them with oldList.size() and newList.size(). The mapping needs care: if I swap contents and items, no compile error appears, but the wrong rows get moved or refreshed. Other files that still use the old short names, such as ItemTouchHelper and the adapter calls, probably need the same rename. A test should diff two small lists and check the results. A row whose content changes in place should give a change event, not a remove and an insert. An added row should give one insert, and the size methods should report both lengths.